Some string lookups in the About card and privacy dialog texts, and in the app lock screen, pass raw numeric resource IDs such as 2131755356 and 2131755063 instead of named R.string references. Others spell out the full com.almetia.finance.R path. Every lookup should use a readable, named string resource, so the code shows which text appears and stays correct if resource IDs shift.

In LayoutSupport, infoDialogIcon calls text(-4, 2131755356, true), passing a bare integer. Its neighbours use com.almetia.finance.R.string constants written out in full. A literal ID like that is opaque and breaks silently when resources are regenerated. From context it is the privacy dialog's title entry, set beside privacy_text, so I am replacing it with R.string.privacy. I also need to confirm that a string named privacy exists and reads as the dialog heading. AppLock has the same problem: StringResources.get(2131755063, c) on the button that calls device.authenticate should become R.string.biometric_unlock.

To keep it uniform, I'm importing com.almetia.finance.R and shortening the fully qualified references in both files. Nothing changes at runtime as long as the named constants resolve to the same IDs. Other files probably contain similar literals and should be searched for. A test should check that the privacy dialog title and the biometric unlock button show the expected strings.